Magic values are scattered across the app. The "00:00" default pickup time, group-type integers, and account-type strings are hard-coded literals in many places. These shared values should be defined once so they stay consistent, and so a change to one cannot drift between screens.

In this view, setStartTime and setEndTime each fall back to the literal "00:00" when TextUtils.isEmpty(time) holds, which covers both null and empty input. The same default is likely used for time elsewhere, and it is currently typed in two places here alone. Other screens repeat literals in the same way. They pass 3, 1 and 2 for EXTRAS_GO_GROUP_TYPE and "1", "2" and "3" for the account type. Nothing ties those values to their meaning.

I am moving the literals into the shared constants holder in the main package, EzBuyConstants, with DEFAULT_TIME set to "00:00". A local static field in this view would not serve the rest of the app, which also needs the value. Behaviour must not change: an empty or null time still shows "00:00", and any non-empty string still passes through unchanged. A test should pin exactly that for both setters. The import for EzBuyConstants has to be added. Any other callers that hard-code "00:00" probably need a look as well.